The home screen builds its local quick-app entries (message center, task center, 学么, picking, delivery, ground promotion) and later refreshes the saved list using hard-coded negative numeric ids scattered through the file. The same numbers are repeated for building, re-tagging, finding and removing these entries, and they live apart from the project's shared app-module id definitions. A mistyped or drifting number would silently stop an entry from being removed or matched. These ids should come from the one shared definition so every place agrees, with no change in what users see.

Right now the quick-app code in HomeScreen uses bare literals for its locally built modules. buildQuickApp assigns -1002 to 消息中心, -1000 to 任务中心, -1003 to 学么, and, depending on getPickDistributeState, -1005 to 拣货, -1004 to 配送 and -1007 to 地推. The refresh path reuses the same numbers in three different ways. It re-tags saved entries by moduleName so that 拣货 becomes -1005 and 配送 becomes -1004. It builds fresh role modules with those ids and hands them to refreshRoleModule. And it drops entries with homeModuleList?.remove(HomeModule(id = ...)), which includes -1001 for an approval entry that never appears anywhere else in the file.

The trouble is that these numbers mean something only by agreement. The remove calls depend on HomeModule equality against a module that has only an id set, so the literal in each call has to match exactly what was stored. When the value is repeated by hand in every place, nothing stops one site from drifting, and an entry the user has lost permission for would then just stay on the home screen. The project already has a Constants class in framework.util with app-module id entries. Those are the natural single source, and using them also keeps this screen in line with any other code that recognises these modules by id.

I want to keep the approach narrow and replace every literal with the matching Constants field: MSG, MISSION, COLLEGE, PICK, DMS, POP, plus APPROVE for the removal. I could add private constants or a local id table inside HomeScreen, but that would set up a second definition beside the shared one and bring back the drift problem. I also don't want to switch the removal to name-based matching or change how HomeModule equality works. The re-tagging comment states that the id-based remove and find calls rely on ids, so that contract should stay as it is. All that changes is where the numbers come from.

The main thing to check is that each shared constant has exactly the value now hard-coded: MSG -1002, MISSION -1000, COLLEGE -1003, PICK -1005, DMS -1004, POP -1007, APPROVE -1001. Saved module lists probably already hold these ids. If any constant differed, existing users' pick, delivery or promotion entries would stop matching, and the remove calls would leave duplicates or entries the user no longer has permission for. The moduleName-based re-tagging only covers 拣货 and 配送, so a value mismatch for 地推 or the approval entry would not be caught there. I still need to confirm the constant values before relying on them.

Apart from adding the Constants import, nothing else in the file needs to change. The modulePath, icon, resourceCode and the branch on isPicker, hasDMSchedulerPermission and isDMPromoter all stay the same. It would be worth searching the rest of the project for these same literals, but that is separate work.

A test should check that buildQuickApp produces modules whose ids equal the shared constants, for every combination of the three role flags. For the refresh path, a saved list that contains an approval entry and role entries the user no longer has should come out with those removed. Saved entries named 拣货 or 配送 that were stored under some other id should be re-tagged and then matched correctly.